The expense detail screen calls view-model methods named openReject and onRejectReasonChange. The view model's reject API, and the naming the advances screen already uses, is askReject and onRejectReason. The expense screen's reject row and reason field should call those names so the screen compiles and behaves as before.

On ExpenseDetailScreen, tapping the reject row calls viewModel.openReject() while state.busy is false. The optional reason field forwards each edit to viewModel.onRejectReasonChange(it). The advances feature already names the first step askReject, and its comment says it only opens the reject prompt and sends nothing yet. The expense view model probably exposes askReject and onRejectReason now, so the old calls no longer match. I am only renaming call sites. The clickable's enabled condition, the padding and the "expense-reject" and "reject-reason" test tags stay as they are. An empty reason must still allow confirming, as the existing comment says.

I should check that the expense view model really declares askReject() and onRejectReason(String), and that no other caller still uses the old names. A UI test should pin three things. Tapping "expense-reject" opens the prompt without sending anything. Typing into "reject-reason" updates state.rejectReason. The row stays disabled while busy.